The HUD widgets each hard-code their own ARGB colour literals: the gold accent, the red "alive/not ready" colour, the dim grey and the off-white value text. The same hex values are repeated across the boss, lucky spot, rod, performance, clock, coordinates and gemstone widgets and the base widget's drawing code. Changing the palette means hunting down every copy, and copies can drift apart. The HUD should take its colours from one shared palette so the look stays consistent and is easy to change.

Right now BossWidget passes 0xFFFFD96B as its title accent. Its rows use 0xFFFF6464 for the ALIVE status and 0xFFFFD96B for the boss name. When no spawn has been seen, "unknown" is drawn in 0xFFA9A6A1, and a known countdown in 0xFFF5F2EE. The greyed "Last" name also uses 0xFFA9A6A1. The same literals recur in the other widgets. HudWidget's two-argument Row constructor and its label colour use them too, and its background fill is 0x90101014. I want one set of named colour constants in a ui Theme class and all the HUD code pointing at it. A per-widget local constant would still leave every file with its own copy, and that is exactly the problem.

For the boss widget this is a pure rename with no behaviour change. Each literal maps one-to-one: gold becomes GOLD, the red becomes RED, the grey becomes TEXT_DIM and the off-white becomes TEXT. The conditions stay as they are: the bossAlive() branch, the in < 0 check for "unknown", and the isEmpty() guards on bossName(). The only thing to get right is that each Theme constant holds exactly the old value. Otherwise the HUD shifts colour silently. GREEN, BLUE and ACCENT are needed by the other widgets, and HUD_BG by the base widget's drawing code. A small test that checks each Theme constant against the previous hex value would pin that down. Any other HUD code that still holds literals probably needs a look afterwards.